The code around the map picker uses bare numeric literals where Android already defines named constants. One example is the `-2` in the center marker's layout params inside `ChooseController`. Readers have to know that `-2` means wrap-content. The values should be spelled out with their named constants so the intent is obvious and harder to get wrong.

In `ChooseController`, the center marker ImageView is added to the `mapLayout` FrameLayout with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the marker sizes to its drawable and sits centered over the map. Nothing is broken at runtime. The literal is just opaque, and it is easy to confuse with `-1` (`MATCH_PARENT`), which would stretch the marker across the whole map. I'm replacing both arguments with `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant has the same value, so behaviour is unchanged. The gravity argument stays as it is.

This matches the same cleanup elsewhere: SDK checks now compare against `Build.VERSION_CODES`, and `setResult` now uses `Activity.RESULT_OK` instead of `-1`. I need to make sure `ViewGroup` is imported in this file, since it may only reference `FrameLayout` today. No test should change, because the marker's size and position stay the same.